The toll-free number screens for prepaid operators and DTH providers are only checked for opening. Nothing checks the numbers they show. The prepaid screen should list Airtel, Jio, Vi and BSNL with their short codes. The DTH screen should list Airtel Digital TV, Dish TV, Tata Play and Sun Direct with their 1800 numbers. Users dial these, so a wrong or missing entry matters.

The test in InfoDmtAepsTest clicks prepaidTollfrebtn, opens PrepaidTollFreeNum, and checks only that backbtn finishes it. It then clicks dthTollfreebtn and opens DthTollFreeNum without even keeping the activity. A screen whose layout dropped or mistyped a number would still pass. I want both screens to assert on the text they show. For prepaid that is "Airtel", "121", "Jio", "199", "Vi", "BSNL" and "1503". For DTH it is each provider name with its 1800 number.

I don't want to depend on particular view ids for each row, because the layouts may not give them stable ids. Instead I'll add a small private helper. It walks the window's decorView recursively, collects the text of every TextView, and descends into each ViewGroup's children. I'll assert with containsAll, so order, extra labels and headings don't matter. The trade-off is that a number could sit next to the wrong operator and still pass. That is acceptable for a presence check. The prepaid assertion has to run before the back click, while the activity is still live. I'll keep the DTH activity in a local variable so its decorView can be read.